When a page in the in-app web view is opened from the splash ad (the "rand" flag), pressing any key, such as volume up, sends the user home instead of only Back doing so. Also, if one image or script on a page fails to load or returns a 5xx error, the whole page is replaced by the failure screen. Only Back should go home, and only a failure of the page itself should show the error state.

Right now `onKeyDown` in BaseWebViewActivity calls `goHome()` whenever the intent's "flag" extra equals "rand", and it never checks `keyCode`. So a volume press ends the screen. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that condition and still call `super.onKeyDown` afterwards. I could move this into `onBackPressed` instead. But keeping the same shape as GoodsDetailActivity's `onKeyDown`, which gets the identical fix, keeps both screens consistent.

In the WebViewClient, `onReceivedError` reacts to ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, and `onReceivedHttpError` reacts to 500–505. Both callbacks fire for every resource, not just the document. Either way the code loads about:blank and sets `loadError`, so one broken picture hides a page that loaded fine. Gating both on `request.isForMainFrame()` keeps real page failures working, and sub-resource failures leave the page alone. 4xx responses still don't count, as before. GoodsDetailActivity needs the same change.

The tests should check three things. A volume key on each ad target neither starts MainActivity nor finishes the target, while Back still goes home; the splash test should now reach BaseWebViewActivity as a target too. A sub-resource error, either a host-lookup failure or a 503, keeps the last loaded URL and no fail layout. A main-frame error still shows `state_fail`.